The item details screen reads its offers carousel through a type named PreferencesLoaded. The loading path is also called "preferences" even though it loads offers. This naming misleads anyone reading the screen or the loading code. The offers state and its loading should be named for what they hold, with no change in behaviour.

Today the offers carousel in ItemDetailsScreen casts state.offers to PreferencesLoaded and falls back to an empty list, then crossfades on the result. The event handler in the details flow also talks about preferences. It handles LoadPreferencesAction, checks for PreferencesLoaded, and calls PendingStateCoroutine, yet what it stores is the offers field. The loaded state is really an offers result, so I am renaming the type in app.preferences to OffersLoaded. The screen's import and its cast change to match, and the empty fallback stays.

I am keeping this a pure rename rather than reshaping the state. The load-once check and the orEmpty fallback keep their logic. The action becomes LoadOffersAction, and a small loader reuses the repository cache when it already holds a loaded state. Every other reference to PreferencesLoaded and to the old action name still needs a look, since other files probably refer to them. A test should confirm that a loaded state still fills the carousel and that any other state shows nothing.